The feedback dialog's image loading calls its loader through builder methods whose names are unclear, so nobody can tell from the code what the avatar and picture requests do. These calls should use the ordinary, readable placeholder API, with the loading behaviour unchanged.

Right now the suggester avatar request is built with `ImageLoader.load(avatarIv, avatarUrl)`, then `OoooOoo(R.drawable.default_photo)`, then `into`. The two picture requests for `ivPic` chain `Ooooo00(drawable)` when a current drawable exists. When it does not, they load `o.getImgUrl()` without that call. From how they are used, the first method looks like the resource-id placeholder overload and the second like the Drawable overload. The names hide that, and other views in the project use the same two methods for default photos and gift images.

I'll switch both to the matching `placeholder` overloads and keep each chain the same. That means the int resource goes to the resource version, the Drawable to the Drawable version, and `into` still takes the same target. Before relying on this, I still need to check that these methods really set the placeholder and not the error or fallback image. Elsewhere in the project a similar pair turns out to be `error`. The null-drawable branch stays as it is. Other call sites across the project need the same treatment so that no caller still depends on the old names. A test should confirm that the avatar shows `default_photo` while it loads, and that `ivPic` keeps the existing drawable on screen while the new URL loads.